Our image helper opens files to decode photos when scaling and rotating, and it never closes those input streams. When saving, the output stream is left open if compressing fails. Over many photos this leaks file descriptors, and the app can eventually fail to open files at all. Also, when a file cannot be decoded as an image, the two rotate routines go on to use the missing bitmap and fail with a null dereference instead of just skipping the file. Please make every stream get closed on every path, and make rotation of an undecodable file log the problem and do nothing else.

Today the scaling routine and both rotate routines decode with BitmapFactory.decodeStream(new FileInputStream(pictureFile)). The stream is never held in a variable, so nothing can close it. It stays open until the finalizer eventually runs. In saveImageToExternalStorage, fOut is flushed and closed only after image.compress returns normally. If compress or flush throws, control jumps to the catch (Exception e) block and the stream is left open. On a device that processes many photos this adds up to leaked descriptors.

There is also a null case. decodeStream returns null when the file is not a decodable image. In both rotate routines the result goes straight into foto.getWidth() and Bitmap.createBitmap, which throws a NullPointerException. Depending on what those try blocks catch, that either crashes the caller or is handled in a way that hides the real cause. I want an explicit null check after decoding. It logs "cannot decode " plus the path under the tag "ImageHelper.rotate" and returns before anything is rotated or saved.

For closing, the obvious tool is try-with-resources. I am holding back because this Android code probably targets API levels below the one that supports it, and the file's style suggests an older toolchain. Instead I will assign each stream to a local, wrap the use in try/finally, and close it through a small private static closeQuietly(Closeable) helper. The helper catches IOException and logs it under "ImageHelper.close", so a failed close never masks the exception that caused the unwinding. The stream is assigned before the try, so it is never null inside the finally, and the helper needs no null check. If the FileInputStream constructor throws FileNotFoundException, nothing was opened and the existing catch still handles it.

In the save path I keep the explicit fOut.close() inside the try and also call closeQuietly in the finally. The explicit close matters because closing a FileOutputStream can be where a write error surfaces. Letting it propagate to the existing catch keeps that failure visible, and path is then not set. The second close in the finally is a no-op on an already-closed FileOutputStream, so on success it is harmless. On failure it is what releases the descriptor. The closeQuietly helper needs the java.io.Closeable import. Nothing outside this class has to change, because the public signatures stay the same.

A test should feed a valid image through scaling and both rotate paths and confirm the output is written and the input streams end up closed. One way is to check that the process's open-descriptor count does not grow across many iterations. It should also give a rotate routine a file that exists but is not an image, and check that it returns without throwing and without writing a scaled file. Finally it should force compress or the output stream to fail and confirm the stream is still closed.